The default-level mapping in the "ComposeWebView" logger setup refers to `LogSeverity`. The project's severity enum is now reached through `com.multiplatform.webview.util`, and other parts of the codebase are moving onto that type. The logger should pick its default level and convert it to Kermit's `Severity` using that shared type, so the module compiles and stays consistent.

Today the companion builder creates a `WebViewLogger` with the tag "ComposeWebView". It picks a default level of `LogSeverity.Info` and maps each `LogSeverity` case one-to-one onto Kermit's `Severity`. Inside `synchronized(params)` it then writes the result into `params.minSeverity`. The project's own severity enum is `KLogSeverity` in `com.multiplatform.webview.util`, probably renamed so it does not clash with similarly named types elsewhere. This file still names `LogSeverity` and has no import for it, so the reference needs to be updated.

I'll import `KLogSeverity` and use it for both the default value and every branch of the `when`. The mapping stays the same: Verbose, Debug, Info, Warn, Error and Assert each go to the matching Kermit case. The `when` has no else branch, so it only compiles if `KLogSeverity` still has exactly those six cases. I should confirm that, and also check other places that still use `LogSeverity`. A test should check that a freshly built logger has `minSeverity` set to Info, so `logDebug` produces no output by default.